When a new user fills in the first-profile screen and picks "girl" as gender, the résumé the app saves does not reliably record that choice in the code the résumé uses for gender. Everything else on that screen (name, birth year, address, post) lands correctly. A woman's choice should be stored faithfully, so that her résumé and anything built on it shows the right gender. The end-to-end first-profile test should cover this.

The first-profile test walks a new user from WelcomeActivity into PersonFirstMessageActivity, fills the fields, and then reads back the stored résumé from StubServer, asserting name, birthday, presentAddress and the first post. It clicks "boy" and never checks gender, so any mistake in how the gender radio maps to the résumé's value goes unnoticed. Picking "boy" is also the weakest case: if the screen defaults to boy or drops the field, the boy path can still look right. So I switch the scenario to a woman clicking "girl" and rename the test to match. The cause is probably in the screen that builds the résumé from the form, where the view's selection is not translated into the code the résumé expects; that still needs a look in the activity or its view model.

I want the assertion to compare against ResumeHelper.GIRL rather than a literal number, so the test ties the UI choice to the same code the rest of the résumé handling uses, and the message says it must be kept in that code. The fix belongs in the production mapping, not the test, and other places that read gender from the résumé probably share ResumeHelper's values and should agree. The test must pin down that the saved résumé's "gender" equals that code after choosing "girl".